The ticket card row that sets a clock icon beside its text passes its vertical alignment as the opaque value j3.b_2.k, so a reader cannot tell how the row aligns its children. The row should name its alignment plainly, the way the other screens now do, so the layout intent is readable and kept consistent across the codebase.

In TicketUtils, when showIcon is true, the clock-icon row builds its measure policy with k1.d2_2.a. It passes a 2f spaced arrangement and j3.b_2.k as the vertical alignment. Elsewhere the same j3.b_2.k is being renamed to Alignment.CenterVertically in every row-policy call. The related column values are being renamed too, j3.b_2.m to Alignment.Start and j3.b_2.n to Alignment.CenterHorizontally. So j3.b_2.k is probably the center-vertical row alignment. I'll use the named Compose constant here as well, which needs an import of androidx.compose.ui.Alignment.

This should change nothing at runtime. The spacing, the changed mask of 54 and the surrounding hash and local-map reads stay the same. Only the meaning is spelled out. I'm not touching the other j3 references in this file, like j3.l.d, for now. They still need their own look later. A test should confirm that the icon and text remain vertically centred in the row with 2f spacing.